The location-change screen's spinner listeners call toString() on values that are probably already strings when they store the chosen state and area. This is noise alongside similar tidying elsewhere. The code should read plainly, and selecting a state or area must still work as before.

When a state is selected, the listener stores MyAppGlobalVar.listNegeri.get(position).toString() in tmp_negeri and passes it to resetKawasan. The area listener does the same with listKawasan into tmp_kawasan. If both lists are declared as lists of String, toString() returns the same object, so the call does nothing. I still need to check their declared element types. If either list is raw or holds other objects, dropping the call would not compile or would change meaning.

I am not restructuring the listeners. The comments about setSelection in onCreate, and about listKawasan staying the same object as the adapter's list, still hold. One difference remains: a null element used to throw at toString() and would now be stored as null. Both lists are probably filled from non-null data, but I should check. A test should pin down that selecting a state sets tmp_negeri to its name and refills the area spinner, and that selecting an area sets tmp_kawasan.